The CSV upload builds the local export file's path from a hard-coded "offtrackfile.txt". That name has to match mAttachmentFileName by hand, so if the two drift apart, the file written and the file attached or cleaned up no longer match. The file should take its name from the one shared source instead.

Right now the file is built from the APP_ROOT path, a separator, and the literal "offtrackfile" plus ".txt". A comment warns that this must match mAttachmentFileName and the ".txt" file deleted in doInBackground. That is a duplicated constant held together only by a comment. If anyone renames the attachment, the file written here would quietly differ from the one attached and deleted, and stale data from an earlier run would linger. The fix is to build the path from mAttachmentFileName directly and rewrite the comment so it no longer talks about keeping two names in sync.

I'm reusing the existing field rather than adding a new constant because it already is the single source. I still need to confirm that mAttachmentFileName includes the ".txt" extension and is set before this code runs, and that doInBackground deletes the same name. The existing delete-before-recreate behaviour stays as it is. A test should check that the generated file path ends with mAttachmentFileName.